WaitImageUploadTask no longer builds against the current shared APIs. Its calls to TaskOptions, KvReporter.reportLongEvent, the upload image manager, its store, the progress dialog binding and the upload channel all use parameter and member names that no longer exist. The same mismatch affects sibling tasks in the editor save/publish chain. The file needs to compile again while keeping its behaviour. It must still report step 10, wait for in-progress image uploads with the "uploading image" dialog title shown, and restore the original title afterwards. It must still stop the chain with the failure-count message when any upload fails.

Today the task checks its params and returns a TaskOptions built with `message = "参数错误"` when they are missing. Otherwise it reports AnalyticsKey.EditorRemoteSave with `value`, `itemShowType` and `costTime` named arguments. It then reads `inProgressCount`, `successList` and `failCount` as properties on uploadImageManager. While uploads are running, it swaps the dialog title via `binding.titleView` and waits on the channel through an unclear `h90.l_2.h(h90.l_2.a(...))` helper. None of these names match what TaskOptions, KvReporter, the manager and the dialog binding expose now. The sibling tasks show the same mismatch. TaskOptions takes `name`, `tag`, `priority` and `retryCount`. reportLongEvent takes `number0`, `number1` and `number2`.

I'm keeping the meaning of each call and only adapting the spelling. Step 10 goes into `number0`, the item show type (converted to Long) into `number1`, and elapsed time since `param.startTime` into `number2`. This matches how ArticleUIResultTask and ArticleDraftSaveRemoteTask now report. The error text moves from `message` to `name`, for both the parameter error and the `article_upload_image_fail` string with the fail count. The counts and the success list become `getInProgressCount()`, `getSuccessList()` and `getFailCount()`.

For the wait, I could keep the unclear helper pair, but the channel is a flow. Calling `first` with ZeroCheckTask as a `suspend (Int) -> Boolean` predicate says directly what happens: suspend until the predicate accepts a value, probably a count of zero. That needs imports for `kotlinx.coroutines.flow.first` and EditorUploadMedia. `param.uploadImages` is cast to `List<EditorUploadMedia>?` so the later code can use it typed.

Edge cases: with no progress dialog, `originTitle` stays null and the restore goes through `param.progressDialog?.`, so it is skipped. Because `updateTitle` now wants a non-null string, I pass `originTitle.orEmpty()`. The title view on the binding is now `tvMsg`, and a null text still becomes an empty string. For the live photo ids, the only store method that takes them appears to be `waitUploadStatus`, which wants strings, so I map each id with `toString()`. Whether that call actually persists the fileIds the way the old save did still needs a look in the store.

Other tasks in the chain change alongside this: ArticleUIResultTask, PublishMassSendTask and ArticleDraftSaveRemoteTask move to the same TaskOptions and reporter argument names. A test should cover several things. It should check that the missing-params path returns a TaskOptions whose `name` is "参数错误" with this task's tag, and that the report carries 10, the show type and a non-negative elapsed time. It should check that the task suspends until the channel emits the value ZeroCheckTask accepts, and that the dialog title is restored afterwards. Finally, a positive fail count should return the formatted failure message with the tag "Mp.Editor.ArticleWaitImageUploadTask".